The combat reward logic hard-codes its balance numbers inline. These include the anti-farm cooldown windows and factors, the diminishing-returns tiers, the minimum XP and PE gains, the weak and strong mob HP thresholds with their multipliers, the PE caps, the human PE bonus, the per-level MP bonus weights, and the level cap. The level cap of 1000 is also repeated in the admin level command, and the stat command has its own 10000 ceiling. Tuning the game means hunting through several files, and the copies can drift apart. I want these balance values defined in one shared place. Gameplay behaviour should stay exactly as it is today.

Today CombatEventHandler computes kill rewards with literals scattered through the method. A repeat kill of the same type within 60 ticks gets a 0.5 cooldown factor, and one under 300 ticks gets 0.9. XP is floored at 2 and PE at 1. Mobs under 10 max HP have their PE base scaled by 0.3, and mobs at 100 or more are scaled by 1.8. The PE cap is 600 for the strong mobs and 60 otherwise. Humans get a 1.3 multiplier on PE. The MP bonus per level is MAG times 15 plus SPI times 8. getDiminishingFactor steps through 15, 30 and 50 kills, returning 1.0, 0.8, 0.6 and finally 0.4. checkLevelUp stops at level 1000. The command class separately bounds the level argument to 1..1000 and the stat argument to 1..10000.

The problem is not a bug but duplication and opacity. The level cap lives in at least two places, so raising it in the command but not in the handler would let admins set levels the progression loop never reaches, or the reverse. The other numbers are only documented by Portuguese comments, and some of those already paraphrase the tick values as seconds.

I'll move every one of these into a shared utility class with descriptive names, NNTConstants in com.brisabex.util, and reference it from both files. I considered a config file loaded at runtime. That adds parsing, syncing to clients and validation, and it doesn't serve the stated goal of a single source for code. Compile-time constants keep the arithmetic identical and leave room to make them configurable later. Adding local private constants inside CombatEventHandler would not fix the shared level cap, so a common class is the right home.

The main risk is changing behaviour through types. The thresholds compared against maxHp are floats today (10.0f and 100.0f). Declaring them as float in the constants class keeps the comparisons the same. The 100 HP threshold gates both the 1.8 multiplier and the 600 cap, so it should be one constant used in both places rather than two that could diverge. The multipliers must also be floats, so that expressions like tpBase times the weak-mob penalty evaluate exactly as before. The cooldown deltas are compared against a long `now - lastKillTick`, and int constants widen fine. Because MAX_LEVEL is used in an IntegerArgumentType bound, it has to be an int. The comparison in checkLevelUp stays a strict less-than, so level 1000 remains reachable and is not exceeded. MAX_STAT takes over the 10000 upper bound for the stat command. I'm keeping the existing comments, since they still describe the values.

Beyond the two files, I should check whether other places repeat these literals, such as any level clamp in PlayerStats or the GUI's XP display. They probably do, and they would then need to use the same constants. I'll leave that for a follow-up unless it turns up quickly.

For tests, the point is to pin down equivalence. getDiminishingFactor should return 1.0 at 14 kills, 0.8 at 15 and 29, 0.6 at 30 and 49, and 0.4 at 50. The cooldown factor should switch exactly at deltas of 60 and 300. A mob with exactly 100 max HP should get the strong bonus and the 600 cap, and one just under 10 HP should get the penalty. checkLevelUp should never push a level past 1000. The level command should reject 1001 and the stat command 10001.